The monthly enterprise vehicle-type stats (ENT_TYPE_STATS_MONTH) currently get one row per enterprise, no matter how many vehicle types it has. The table is meant to hold per-type counts. We want one monthly row for each enterprise and vehicle type, so that type-level numbers are not lost.

In EntIndStatsMonthFlatMap the day-level VehicleTypeStatsDay records are filtered to those with a non-null enterpriseId, then grouped by getEnterpriseId alone. Each group yields one EntStatsMonth, using the last element of the group as lastData. So if an enterprise has rows for two vehicle types, they collapse into a single monthly row. That row takes lastData's vehicle type and whatever sum the loop builds over the mixed list. That is the bug: the grouping key is too coarse for a per-type table.

The smallest fix is to group on a composite key of enterpriseId plus "_" plus vehicleType and change the map and entry types from Long to String. The loop body reads its values from lastData, so it probably needs no change. I still need to check that nothing else uses ent.getKey() as a Long. A null vehicleType becomes the literal "null" in the key, which still forms its own group. The test should check that per-enterprise sums are unchanged (3 for 501, 1 for 502) and that the row count for the month goes from 2 to 3 once an enterprise with two types is split.